The offline queue code spells out full package paths on every logging call, writing android.util.Log and com.example.vibechat.FullLogger in full each time, even though each message is logged twice. This makes the enqueue paths long and hard to scan, and the logging noise hides the logic around persisting media and inserting queued messages. Please tidy the logging in the image enqueue and general enqueue paths so it reads like the rest of the file. Nothing logged, no tag, level or message text, and no queue behaviour should change. This is a readability cleanup only.

Right now enqueueImage and enqueue in OfflineQueueManager log every step twice: once through android.util.Log and once through com.example.vibechat.FullLogger, both written with full package names. That covers the entry log, the persisted URI, the owner id check, entity creation, the insert on EXECUTOR, and the check that reads the row back with getByLocalId. Each pair carries the same TAG and the same message text. The duplication is intended, since FullLogger probably keeps its own record beside logcat, but the qualified names make each line long and bury the actual work.

The cause is only in how the names are written. Nothing is wrong at runtime. The remedy is to refer to both loggers by their short names. FullLogger needs an import of com.example.vibechat.FullLogger next to the existing com.example.vibechat.ServerSessionStore import. For Log, I need to confirm that the file already imports android.util.Log, probably because other parts of the object already use a bare Log. If it does not, I have to add that import as well, or the short form will not compile. I also need to check that no other class named Log is imported or in scope, because it would quietly take the short name and send the messages somewhere else.

I considered folding each pair into one private helper that calls both loggers. The code almost invites this, since every call site repeats the same arguments. I am not doing it now. It adds a new indirection, it changes the call structure inside the EXECUTOR lambda, and the goal is a purely textual cleanup that reviewers can check quickly. A helper can come later as its own change if the double logging spreads further. I am also leaving the calls to FullLogger.d and FullLogger.e as they are rather than changing levels, so the output stays identical.

Every message string, interpolation and level stays exactly as it is. That includes the error branch where ownerId is blank and the verification-failure branch after dao.insert. The control flow does not move at all. persistMediaUri still runs on the caller's thread, the insert and the read-back still happen on EXECUTOR, and scheduleSync is still called after the insert inside the same block. The comments explaining that threading stay next to the code they describe. The blank-owner early return keeps its current behaviour; this cleanup is not the place to revisit it.

Other parts of the file may still use fully qualified names outside these two functions. It is worth a quick look so the style is consistent, but I will touch only what reads badly here and keep the change narrow. No other file needs to change, because the public signatures of enqueueImage and enqueue stay the same.

Since behaviour is meant to stay the same, the main check is that the module compiles with both short names resolving to the intended classes. Existing tests around enqueue should pass unchanged. If there is a test that captures FullLogger output or logcat for an enqueued image, it should still see the same tag and the same ordered messages. Those messages are the entry line, the persisted URI, the ownerId line, the created entity, the insert, the queued confirmation and the verification line.